The control panel options adapter does not build cleanly. It refers to the RecyclerView view holder type and its own single-image holder by dollar-separated names that Java code cannot use. It also runs its parent null check through a Kotlin stream-utility class rather than the intrinsics class meant for it. The adapter should compile against the real RecyclerView API, and its holder should be a proper type that binding can cast to and whose image view it can reach. It should match the other adapters being cleaned up the same way.

Right now onBindViewHolder takes a RecyclerView$ViewHolder. It casts that to ControlPanelOptionsAdapter$SingleImageViewHolder and reads the icon target through imageView$delegate.getValue(). onCreateViewHolder returns the same dollar-named types. Before inflating control_panel_option_layout with attachToRoot false, it calls ByteStreamsKt.checkNotNullParameter on parent. None of those dollar names is a type that Java source can import or extend. The null check also sits on an unrelated class. The sibling adapters (ModesMenuAdapter, CliTutorialAdapter, FaceBeautyAdapter) have the same problem, and they are getting the same fix in parallel: RecyclerView.Adapter and RecyclerView.ViewHolder, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For this adapter the fix goes a step further, because the holder it casts to must actually exist. I'll declare it as a static nested class, SingleImageViewHolder, extending RecyclerView.ViewHolder and taking the inflated View in its constructor. It is static so it holds no reference to the adapter. The bind code already reads imageView$delegate.getValue(), so I keep that exact field name. I back it with a SynchronizedLazyImpl so the image view is looked up on first access and then kept for the holder's life. The initializer is a Version$bigInteger$2 built with this and 19. That name is unclear, but it is the lazy initializer the project already uses for this lookup, so I reuse it rather than write a fresh lambda. I could have put a plain findViewById in the constructor instead. The lazy field, though, keeps bind unchanged and matches how the holder is already consumed.

Edge cases: the cast in onBindViewHolder only works if onCreateViewHolder returns this nested type, and after the change both places name it as ControlPanelOptionsAdapter.SingleImageViewHolder. The lazy lookup must run only after the holder has its itemView, which holds once the constructor's super call has finished. Any other code that names the dollar-form holder or ByteStreamsKt probably needs the same treatment, and I'll search for it.

A test should build the adapter, create a holder from a real parent, and check that it is a SingleImageViewHolder. It should then bind an option and confirm the image view resolves and keeps the same instance across repeated getValue calls. It should also check that a null parent still throws from the intrinsics check.